The shared click handler that serves the order map, the single-driver map, the drivers map, a Firebase login completion and an FCM continuation no longer fits the code it calls. The map fragments now expose their view models differently. Driver ids are integers. The login status callback is a plain Kotlin two-argument function. The FCM processor no longer offers the static helper it relied on. The handler should work against these current APIs, and every path should behave as it does today: order selection, switching to the ORDERS tab with the clicked driver selected, reporting login status, and starting the messaging service.

ClickHandler is one class that implements several listener interfaces and picks its behaviour from getKind, getOwner and getArgument. On a marker click for kind 0 it takes an OrderMapFragment and a MultiOrderOverlay and calls selectOrder on the fragment's view model with the overlay's orderItem. In its default branch it takes a DriverMapFragment and a GeoPoint, casts the point to GeoPoint.Driver, sets the view model's mode to DriverListTab.ORDERS and then sets selectedDriverId. The drivers-map click does the same through DriversMapFragment. onComplete casts the owner to StatusCallback. The Continuation's then calls a static FcmBroadcastProcessor.d with the context, the intent and the task.

Each of these assumptions is now wrong. The fragments probably hold their view models as Kotlin-delegated properties, so the handler cannot reach a field named viewModel and call getValue on it. WatchAroundDriverViewModel exposes mode and selectedDriverId as properties, which Java reaches through getMode and getSelectedDriverId. GeoPoint.Driver's id is an int, so holding it in a String no longer compiles. The login code passes a Kotlin lambda, and Java sees that as Function2<Boolean, String, ?>. The processor is meant to be constructed with a context and asked to startMessagingService. The ActionListener interface and the StatusCallback type no longer belong here, so I'm dropping ActionListener from the implements clause and both from the imports.

For the order map, the selection state lives in LanvoNexViewModel, which is shared at activity scope. I'll fetch it with new ViewModelProvider(orderMapFragment.requireActivity()).get(LanvoNexViewModel.class) rather than keep a per-fragment getter. The drivers map also needs activity scope, so it gets WatchAroundDriverViewModel the same way. DriverMapFragment still exposes getViewModel(), so I'll use that directly. It is tempting to fetch everything through ViewModelProvider for uniformity. That is only right if the provider's scope matches the one the fragment itself uses, otherwise the selection lands on a second instance that nothing observes. I still need to confirm that DriversMapFragment and the order map really use the activity as owner, and that DriverMapFragment's own view model is not activity-scoped under another key.

On edge cases: requireActivity throws if the fragment is detached. Marker clicks arrive while the map is on screen, so that should not happen in practice. The cast to GeoPoint.Driver still throws ClassCastException for other GeoPoint types, as the comment says. I'm not changing that, and the overlays should keep registering this handler only on driver points. The cast to Function2 is unchecked, so whoever builds the handler for onComplete must pass a two-argument function that takes a Boolean and a String. The success path still stores the result string in loginInfo.language before it calls back with TRUE and an empty message.

Other places need a look as well. Anything that registered ClickHandler as an ActionListener now has to use something else. The code that creates the handler for the login task has to pass the Kotlin function instead of a StatusCallback. Whatever observes selectedDriverId has to expect an int. The FCM wiring must construct the handler with a Context owner and an Intent argument, because then now builds a processor from that context.

A test should check three things. A click on a driver marker on either driver map leaves mode at ORDERS and selectedDriverId equal to the integer id. A click on an order overlay reaches selectOrder on the activity's LanvoNexViewModel, the same instance the fragment observes. A successful task in onComplete invokes the function with true and an empty string, after the language has been stored.